Several things on the home screen are wrong. The side menu doesn't open from its own button. "Graph of the day" opened from the menu ignores the record types the user last chose and shows everything again. When a filter hides every record, the screen says there are no records, which is misleading. Finished nursing and pumping rows count paused time in their duration. Rows show "not set yet" for records with no tag chosen, and user tags appear in brackets rather than the way the edit screen shows them. The home screen should reflect the user's data and choices accurately.

In MainAct, the click listener that calls dragLayout.open() sits on R.id.menuLayout. The visible button is probably R.id.leftLayout, so tapping it does nothing. I'll move the listener to leftLayout. A test should click that view, let frames run, and check that the menu's first child ends fully translated in and opaque. It should then tap the report item and confirm ReportRequestAct starts.

The graph entry passes RecordOrderAct.getRecordOrder() as "ids". That is every type, every time, so DailyGraphAct never gets to use the set it saves under KEY_SELECTED_DAILY_GRAPH_FILTER_RECORD_STR_IDS. Making the graph ignore its intent would be a bigger change. Instead, MainAct will seed that setting with every type from the record order only while it is still null, and then pass an empty int array. DailyGraphAct probably falls back to the saved set when ids is empty, but I still need to check that. This keeps "everything ticked" for a first-time user and respects the saved choice afterwards. The existing graph test should be extended. After sleep is unticked and saved, reopening from the menu must show no sleep pixels and a drawn weight row.

For the empty view, I'll keep the full babyRecords(babyId) list in a local before filtering. If it isn't empty but nothing passes RecordUtils.matchesRecordFilter, the text becomes a new string, main_records_hidden. The existing no-records and no-baby messages stay for the other cases. The no-baby case probably never has records, so putting the hidden check first should not mask it. The filter test should assert this string once weight and diaper are filtered out.

Duration for done records is currently endTime minus startTime. For nursing and pumping, that includes any pause. Those records keep lrDuration as "left#right" milliseconds of timed side activity. So for done records of those two types, I'll split on "#", add both sides, and format the sum with RecordUtils.formatDurationDays. Ongoing records keep the live "ongoing" text, since that branch comes first. I'm relying on finished nursing and pumping records always having both parts. The nursing test should pause a side, tick, stop, and then compare the home row's detail with the formatted left-side value. That proves the pause is excluded.

Tags currently go through TagManager.getTagText for any non-empty tag. That includes the placeholder id from TagManager.TagTypes.NotSetTag.RECORD_TAG_NOT_SET_YET, which renders as "not set yet". I'll skip that id. User tags come back wrapped like "[ Rash ]". RecordEditAct shows them as " Rash *", so I'll strip the outer brackets and append an asterisk whenever the text starts with "[" and ends with "]". The leading space inside the brackets is kept on purpose to match. I also need to add the HashSet and Set imports for the seeding code.

The start-up test should add a bottle record carrying the not-set id and a diaper with "[ Rash ]". The visible texts must then lack the not_set_yet string and contain " Rash *".